When I answer or clear an answer on a checklist's details screen and then go back, the list that opened it still shows the old progress. Only deleting the checklist makes the list refresh. Giving or clearing answers should also refresh it, so the progress shown is current.

Today ChecklistDetailsActivity sets RESULT_OK only when deleteResult reports success. The caller probably reloads only on RESULT_OK. So when submitResult or clearResult succeed, the activity still finishes with the default result, and the list keeps showing stale progress for that checklist. The fix is to observe submitResult and clearResult with EventObserver, the same way deleteResult is observed, and call setResult(RESULT_OK) on success. I do not call finish() here, because the user may keep answering on this screen. The screen reports a change on each success and the caller refreshes when it regains focus.

TaskDetailsActivity has the same gap and gets the same two observers. There the result may be nullable, so its check is it?.isSuccessful == true, while here it.isSuccessful is enough. A failed submit or clear must not set the result. Since setResult is idempotent, a later delete stays consistent. A test should check that one successful answer, then back, returns RESULT_OK, and that only failures do not.